Many view lookups across the app still cast the result of findViewById explicitly, as in CategoryActivity's setup of backButton, viewPager and tabLayout. The casts are redundant noise that lint flags. They should go so lookups read cleanly and stay consistent across activities and adapters.

In CategoryActivity's setup, backButton, viewPager and tabLayout are each assigned from findViewById with an explicit (ImageView), (ViewPager) or (TabLayout) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep everything else: prefs, the click listener, setCurrentItem(0) and setupWithViewPager run as before, in the same order.

Dropping a cast is only safe where the target type is fixed, which holds here because the fields are declared with concrete types. Where a result is passed straight into a method without being assigned, inference could turn ambiguous; I still need to check for that in the other activities and adapters where I apply the same cleanup. Behavior does not change, so no new test is needed beyond the project compiling and the screens inflating as before.